QuoteListScreen still drives its error alerts through the canvas's old display calls: show for the alert, and a two-argument show to dismiss itself. The rest of the trade pages now use the canvas's scene-based navigation. This screen should follow the same navigation model, so that its failure alerts and its self-dismissal behave like those on the other pages.

In its response handling, QuoteListScreen has three early-return branches. One is for a null packet array ("连接失败，请重试。"), one is for a second null check ("读取失败"), and one is for a non-empty DataRecord, which shows record.getDefault(). Each builds a simple AlertScreen and passes it to canvas.show. The record-error branch then also calls canvas.show(this, true), which I read as taking this screen off the stack. The other pages, such as LoginPage and DeleteAccountForm, have moved to setScene for pushing a screen and removeScene(this, true) for dropping the current one. Those show-style calls should be replaced, so this screen has to move with them.

The fix is a direct mapping. Each alert push becomes setScene(messageBox), and the self-removal becomes removeScene(this, true), keeping the same boolean and the same order: alert first, then removal. The alert text and setSimple(true) do not change. Other callers of the old canvas methods probably need a look as well. A test should check that each of the three failure paths puts the matching alert on the canvas, and that only the record-error path also removes this screen.